Every Robolectric screen test opens the app the same way: build MainActivity, idle the main looper, tap a button, idle again. It is copied into each test class, and the waiting helper lives apart. The tests should share one way of driving the app, so that navigation changes are made in one place.

Right now FingerprintScreenTest's openScreen builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, clicks R.id.btn_start and idles once more. SettingsTest does the same with btn_setting. WallpaperTest chains btn_setting and change_bg_btn. HomeTest only builds and idles. The sequence is the same each time, and only the list of view ids changes. So I'll add a package-private Host class. Its open(int... viewIds) builds the activity, idles, and then for each id clicks and idles again. Calling it with no ids covers HomeTest's case.

I'll also move the polling loop from Wait into Host.until, which sleeps and idles for up to 200 rounds and then asserts. That puts all the "act like the user and device" helpers together. The callers in WallpaperTest and LockScreenTest then need updating.

Once the Robolectric import, the Looper import and the assertTrue import are no longer used, they should go. In FingerprintScreenTest only the Robolectric import has to go for sure. shadowOf and Looper may still be used elsewhere in that file, which still needs a look. The tests themselves should behave the same as before.